The hand-written daemon protocol messages, IKEv2EndpointStatus among them, call the Wire helpers for string sanitizing and embedded-message merging in a form that does not line up with how the Wire runtime exposes them. They should build against that runtime and match the newer message classes. Behaviour must not change: toString stays sanitized, and repeated embedded message fields still merge as protobuf requires.

Today IKEv2EndpointStatus.toString calls sanitize as an extension on each string field (endpointTag, state, stateText, error, lastError). Its adapter decodes tag 6 by calling decodeMessageOrMerge as an extension on IKEv2TunnelInfo.ADAPTER, passing the reader and the tunnelInfo decoded so far. The Wire internal helpers, as the new TailscaleEndpointStatus and TailscaleReauthenticateRequest files import them, are probably plain functions: sanitize takes the string as its argument, and decodeMessageOrMerge takes the adapter first, then the reader and the previous value. I could write local extension shims to keep the old call form, but that duplicates the runtime and leaves two styles in the package. Calling the functions directly matches the new classes. This file's imports still need a look to be sure they point at the right helpers.

The same edit applies wherever the old form appears: OpenConnectEndpointStatus, GetClientMetadataResponse, StartServiceRequest, and OpenConnectAuthResponseSubmission, where the oneof reset to null before merging stays as it is. A test should decode an IKEv2EndpointStatus with tag 6 present twice and check that fields from both parts survive in tunnelInfo. It should also check that a null tunnelInfo leaves the tunnelInfo part out of toString, and that empty strings still print through sanitize.